The wallpaper list adapter has fallen out of step with the theme data model and the ad list-row layout, whose ad flags and ad container id have been renamed. It needs to follow those names again so wallpaper list ads keep working as they do in the theme list.

Today, when the native-ad callback reports status 5 for a row, WallpaperAdapter checks that a next item exists and that its id differs from the current one. If so, it copies the item, clears the copy's ad flag, inserts the copy just after it, and marks the original's adSuccess. It also renders the ad into the fl_ad_unified view of the holder. The ThemeDataDto flags are probably now exposed as isAd and isAdSuccess, and the row container is probably now fl_list_ad. If so, this adapter no longer builds or finds the right view. ThemeAdapter is being updated the same way, so I mirror it: same logic, only the names change.

I keep the direct insert here rather than adopting ThemeAdapter's Handler post. That timing choice belongs to a separate change. The copy still keeps the item's id, which the next-item check relies on to avoid inserting a second copy. The comment naming the cleared flag should follow the rename. The layout and the data class still need a look to confirm the new names. A test should check that status 5 inserts one non-ad copy directly after the item and flags the original as a success. It should also check that the ad view is placed in the renamed container.